On the ranking screen, a user's total bonus below one shows without its leading zero, so 0.5 appears as ".50". Such values should read "0.50" instead. Whole amounts and larger fractional amounts should keep their current display.

In RankingActivity, when the user's own ranking is parsed, tvMyTotalBonus gets one of two formats. If getTotal_bonus() % 1 == 0, the value goes through MessageFormat as-is. Otherwise it goes through DecimalFormat with the pattern "#.00". A "#" in the integer part is optional, so for values under one no integer digit prints, and 0.5 renders as ".50". The comment above the branch even records this. Changing the pattern to "0.00" forces at least one integer digit while keeping exactly two decimals, and it leaves larger values such as 12.5 → "12.50" unchanged.

I'm leaving the whole-number branch alone. I'll also rewrite the comment so it states the new "0.50" result rather than the dropped zero. Other places in the app may format bonuses with "#.00" and probably need the same look, but nothing else is required for this fix. A test should check that 0.5 formats as "0.50", 12.5 as "12.50", and 12.0 still takes the whole-number path.